This class imports many library and app types under invented aliases, and several of the aliases mislead. MessageType is read as LoadState, AnalyticsListener.EventTime as EventSource, MediaLoadData as LoadData, and AppSettings as Prefs, even though a separate util.Prefs exists elsewhere. A reader can't match the code to the documentation or search for the real type. I want the file to use each type's real name, as the other files in the same cleanup do, while the callback behaves exactly as it does now.

Right now the callback works, but reading it takes a translation table. The constructors take EventSource, LoadInfo and LoadData, which are really AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. invoke casts target to MetaInfo, TrackState, CueBatch, PlaybackSettings and FormatInfo, which are MediaMetadata, Tracks, CueGroup, PlaybackParameters and Format. onResult posts LoadState.LOADING, which is really MessageType.LOADING. The insets code calls InsetValues.max, which is androidx.core.graphics.Insets.max. The reward-date writer calls Prefs.putString, which is AppSettings.putString. None of these aliases adds meaning, and some point the wrong way.

The cause is only naming, so the fix is to drop each alias and write the real simple name wherever the alias was used. Another option is to keep aliases and pick better ones. I don't want that: any alias still differs from the documented type, and the sibling files in this cleanup already use real names, such as TaskBuckets, OnBackPressedDispatcher, Precision and Scale, and NullableCodec. Fully qualifying every use would also work, but it would clutter the when branches in invoke for no gain. Plain imports are the least noisy choice.

The real risk is a simple-name collision that the aliases may have been hiding. Format, Tracks, Insets and MessageType are common names, so I need to check this file's imports for another type with the same simple name, for example a java.text Format next to SimpleDateFormat or a platform android.graphics.Insets. If one turns up, that single spot needs a qualified name. EventTime is a nested class, AnalyticsListener.EventTime, and importing it directly is fine as long as nothing else named EventTime is imported. The DefaultTrackSelector.Parameters as SelectorParams import is not part of this rename set, so that alias stays for now. It probably deserves the same look later.

Every use of the old aliases has to change with the imports, or the file won't compile. That covers the two secondary constructors, onResult, createTracks with its TrackGroup parameter, consume with its ParsableByteArray buffer, every cast in invoke including the fallthrough branch that reads MediaLoadData.dataType, the two Insets.max calls, and the AppSettings.putString call. Override signatures must still match their interfaces. Because the aliases resolve to the same types, the signatures stay identical in substance.

The runtime behavior should not change at all. The mode-12 constructor still forwards loadData with mode 12, and mode 12 is absent from invoke, so it reaches the dataType branch. The three-argument constructor still drops source. onResult still posts the loading message before launching the import on Dispatchers.IO. The inset masks 519 and 64 stay as they are, the date is still formatted as yyyyMMdd and stored under reward_ad_to_tag, and the accumulation in mode 11 is untouched.

For tests, a clean compile is the main check, since a rename error or a name clash shows up there. Beyond that, small tests can pin down the behavior. The mode-12 constructor should leave a callback whose invoke writes the MediaLoadData dataType into PlaybackMetrics. Mode 10 should assign the Format. onResult should post MessageType.LOADING before the import runs. The reward-date path should write the date to AppSettings under reward_ad_to_tag. These tests guard against a cast or call that resolves to a different type after the rename.